When the messages-and-files screen opens on a phone where the app has not been granted all-files access, it sends the user to the system settings page for that permission. If the user comes back without granting it, the screen is left in a bad state: it probably sends them straight back to settings, trapping them in a loop. Instead, coming back still without access should close the files screen and open nothing further, so the user can carry on using the rest of the app.

The files screen, DownloadActivity, checks all-files access when it starts, and without it fires an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The problem comes on the way back. The check probably lives in onResume, or gets re-run there, so every return from settings without the grant launches the settings page again. The user can only escape by granting access, and the screen is useless while access is refused, because nothing can be saved.

I want to keep the first prompt, since that is the user's one clear chance to grant access. The activity should remember that it has already asked. On the next resume, if access is still missing, it finishes instead of asking again. I'd rather do that than only drop the check from onResume. Without a recheck on resume, a user who does grant access in settings would be left on a screen that never learns of it. It also beats showing a toast and staying open, because the screen's list and downloads depend on storage. If access is granted while away, the resume should go on and load normally. That path still needs a look so the flag doesn't stop it.

The test should build the situation as it is on a device. An external storage directory is registered through ShadowEnvironment, and AppOpsManager reports MODE_ERRORED for OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package. It then checks that setup starts the settings action. After a pause and resume, standing in for returning from settings, it checks that the activity is finishing and that no further activity was started.